The treasure reward screen still casts the work-ranking reply to the old reward bean. The bean classes in com.qr.funnycash.bean have been renamed, so the old names no longer match. The reward screen needs to use the current ranking list type so it compiles and parses replies again.

Today TreasureRewardViewModel casts the R.id.work_ranking result to TreasureWorkRewardBean and reads its items to refill rewardItems. RewardState exposes rankingData as an EventLiveData of that same type. The bean has been renamed to WorkOrderList. The reward view model is one of several call sites still using the old name. The others include the list view model with its box and order beans, the rank view model with the detail bean, and RewardItemViewModel with its nested WorkItem. I'm treating this as a type rename only, not a change in behaviour.

Here I swap the import, the cast, and the generic argument of rankingData to WorkOrderList. I keep the clear-then-fill logic and the empty list for null items as they are. RewardItemViewModel has to take WorkOrderList.WorkItem at the same time, or building rows from items won't type-check. Whatever observes rankingData probably needs the same rename too, and that still needs a look. A test should check that a work_ranking reply replaces the rows, and that null items leave the list empty.